Every screen and test in the app casts each result of findViewById to its widget type even though the call already returns the type the field expects. These casts are noise and lint flags them as redundant. Remove them across the project without changing any behaviour.

In DonateUs.onCreate, the three TextView fields d, dd and ddd are filled by findViewById calls that are each wrapped in a (TextView) cast. Because findViewById is generic, the return type is inferred from the target, so assigning straight to a TextView field already compiles. The cast adds nothing. The same pattern appears in ContactUs, LiveTv, WebLiveTv, LivePage, Gallery, GalleryNew and Aboutus, and in the Robolectric tests, so I'll clear them all at once rather than file by file. I won't add a helper or a binding library; dropping the cast is the smallest change.

The risk is small but real. Inference only works when the target type is known. An expression such as ((ViewFlipper) about.findViewById(...)).isFlipping() in AboutusTest has no target, so its cast must stay. The same goes for the TextView cast around child.findViewById when it is used inline. In the Gallery screen, galleryView relies on the field being declared as android.widget.Gallery, which is probably already the case but still needs a look. Nothing else in DonateUs changes: the out-of-order setText calls stay as they are. The existing DonateUsTest already pins down that each donate view starts with its numbered text and sits at its index in the parent. It should keep passing with only its own cast dropped.